The open-web-page JSON action no longer lines up with the reworked navigator API. Its call and named arguments match an old signature, and the navigator's `openWebPage` now serves another caller. The action should reach the correct navigator entry point, with the right parameter names, so the project builds and the data still flows through.

Today `OpenWebPageAction` reads the user group, user id and the other fields from `args` only when `argCount` is at least five. Otherwise every field stays empty. It then calls `AppNavigator.openWebPage` with `language` and `isExternal` as named arguments. The navigator has been reshaped. `openWebPage` is now the call `MainActivity` uses with a context, link and title, in place of `openWithChooser`. The sibling `OpenServiceAction` now routes through `trackScreenView` with `isLoggedIn`.

So I point this action at `trackComponentEvent`. I keep the positional order of path, userId, userGroup and title. `language` moves to the `value` parameter and `isExternal` to `isLoggedIn`, which mirrors the sibling action. I update the comment because the call now sends an event, not a page. The empty-field path for fewer than five arguments still goes through the same call. A test should pin that case, and also check that a full argument set arrives in `value` and `isLoggedIn` in the right slots. The other files touched by the navigator rework still need a look so their call sites match.